The date picker's click listeners and the activity pass their shared year, month, day, index and colour state through the project's own small holder classes, DateCell and DateCell2. These duplicate the mutable reference holders that the Kotlin runtime already provides, and the project already depends on that runtime. The picker should keep the state in those standard holders instead. Every listener and the activity must still share the same objects, so that a change made by one click is seen by all of them. No date, highlight or toast behaviour should change.

Right now the highlight listener stores twelve shared cells as final fields. They are DateCell for the integers and DateCell2 for the last highlighted view. It hands them on unchanged to the activity helpers. Mode 1 is the only place that touches a cell directly. It copies yy2, mm2 and dd2 into yy1, mm1 and dd1 through their value field, calls DatePickerActivity.fillCalendarGrid with refresh set to true, and then shows mm2 in a short toast. The other modes only run the Intrinsics null checks and forward the references.

I am moving the activity's helpers, such as highlightDay, to IntRef and ObjectRef<TextView>. Because of that, every listener that passes cells into them has to declare the same types, or the calls no longer compile. Along with this listener, that means DayClickListener and DatePickerClickListener. The value field becomes element. The names passed to checkNotNullParameter stay as they are.

I could also keep DateCell and convert to the runtime holders at each call into the activity. That breaks the point of the holders. Each listener relies on sharing the same object with every other listener and with the activity. A copy made at the boundary would leave writes in mode 1, or in highlightDay, unseen by everyone else. Switching the types everywhere keeps reference identity intact and leaves one holder type instead of two parallel ones.

Several details need care. The mode 1 constructor fills fields by position, not by name. mm1 lands in lastColor, dd1 in yy2Field, lastColor in minYearField, and so on. Case 1 then reads them back under its own local names. Since every parameter keeps one shared type, a swapped argument still compiles. I must keep that mapping exactly as it is and only change the declared types. The three copies in case 1 must stay ahead of fillCalendarGrid, because that call receives the updated first-date cells. The toast still reads mm2 after the copy. In this file lastView is declared as a raw ObjectRef, just as it was a raw DateCell2 before, while highlightDay takes ObjectRef<TextView>. That probably means the same unchecked-conversion warning as before, not a new error. Nothing in this listener checks whether rangeStart comes after rangeEnd, and the types do not touch that.

Beyond this file, the activity's other helpers that take these cells, fillCalendarGrid probably among them, need the same change. So does every place that builds a listener, and every read or write of value that remains. After that I need to check whether anything still imports the holder package. If nothing does, its classes can be deleted. DatePickerClickListener keeps cWD as an Object field while its constructor parameter becomes IntRef. I should check whether anything downcasts that field back to DateCell.

A test should pin down three things. First, mode 1 writes the second date's year, month and day into the very IntRef instances it was given for the first date, and the toast shows mm2's element. Second, two listeners built over the same holders see each other's writes, which is the sharing the whole design depends on. Third, a mode 1 listener built with distinct cells ends up with each one in the field that the positional mapping names. That makes a future swap of arguments fail the test rather than slip through silently.